The API-key editor's help button opens a dialog whose negative button is meant to take the user to the subscription screen with the feeds pack already selected, so someone without personal exchange keys can subscribe instead. Nothing in the API-key tests checks this path today. If it broke, for example by opening the wrong screen or dropping the preselection, users would land somewhere unhelpful and nobody would notice. The existing API-key test should also check this help-to-subscription flow.

The existing Robolectric test in ApiKeysTest opens the key editor from the status row, types a Binance key, deletes one, and checks the two status rows in the feed editor ("Personal API-Key Available" and "API-Key not found! (CoinBase.com) Tap to add"). It never touches the help button (R.id.btn_help) on Add_API_Keys_Activity. That button probably shows an AlertDialog whose negative button starts PurchaseListActivity with a "SELECTED" extra of "FEEDS_PACK". I should confirm this in the activity before relying on it. The test only changes here, so the behaviour should already be there and the test just pins it.

I'm extending the existing test rather than adding a separate one. The activity is already open and prepared at the end of it, so setting up a fresh activity would only repeat that work. The test name needs to grow to say that help offers the pack. I click btn_help, then take ShadowAlertDialog.getLatestAlertDialog() and click its BUTTON_NEGATIVE. The project's other tests use idle(), so I call it here too and let the main looper run any posted work before checking.

The checks are the started intent's component class name, which should be PurchaseListActivity, and the "SELECTED" string extra, which should be "FEEDS_PACK". Those two things are what the user sees: the right screen with the right item chosen. This needs imports for DialogInterface, ShadowAlertDialog and PurchaseListActivity. If the dialog turns out to use a different button for subscribing, the test should follow the activity code, not the other way round.